In the registration details screen, choosing the pay-at-hospital option (pay type "3") does nothing. The booking never moves forward. Also, the payment-result screen is always told it came from this screen, even when the subclass RrDetailsTwoActivity opened it. Both flows should complete correctly.

Today, in the branch where po.getPopaytype() equals "3", RrDetailsThreeActivity leaves an empty block. A user who picks on-site payment gets no request, no toast and no navigation, so the order stays stuck. The other branches already do their work through async calls, so the fix is to run ScenePayCall with po.getPoid() there. I still need to check that ScenePayCall handles the response and navigates like the other payment paths do. Separately, the method that starts the result screen hardcodes "moytype" to 1. RrDetailsTwoActivity extends this class and reuses that method, so the flag is wrong for it. I use an instanceof check and send 0 for the subclass, rather than overriding the whole method, because it is a one-value difference.

A test should book as the signed-in user and choose pay-at-hospital. It should check that the order reaches the paid or confirmed state and shows up in my registrations. It should also check that the result screen's "moytype" is 0 when RrDetailsTwoActivity opens it and 1 when this screen does.